Several test classes each carry their own private copies of small helpers: reading a view's text from an activity, view or dialog, advancing the main looper, and finding a target by id. These copies drift apart. The suites should share one definition of each helper, so the tests stay consistent and are easier to maintain.

Right now CommandActivityTest defines its own text(Activity, int) and text(Dialog, int), and each casts findViewById to TextView. MoreFragmentTest, LocusActivityTest and FencesActivityTest have near-identical copies, plus duplicated later(ms) and target(id). The copies already disagree: FencesActivityTest's target returns null for an unknown id, while LocusActivityTest's throws. I am moving text for Activity, View and Dialog, along with later, into the shared Screens class. CommandActivityTest already imports Screens statically, probably through the same wildcard the other suites use. Its local copies can go, along with the TextView import. Its untilStarts helper keeps calling text(a, id), which then resolves to the Screens version.

The other suites drop their copies the same way. Target lookup goes to HomeFragmentTest.target. I need to check that every remaining call resolves without ambiguity and that the TargetUitls import is still used where it stays. No behaviour should change, so the existing tests compiling and passing is the check.